Coroutine code across the module still types continuation parameters as the unclear type `vf1` instead of Kotlin's standard `Continuation`. This makes signatures hard to read and keeps them apart from the standard coroutine API. Continuations should be typed as the standard `Continuation` everywhere, including `delayedCheck`.

Right now `delayedCheck` takes a `vf1?` as its continuation, passes it to the `k78` superclass, and in `t` casts the incoming `continuation` argument to `vf1`. It then builds a fresh instance carrying the attempt value and calls `z(Unit)`. The opaque name hides what the value is. It is the caller's continuation, and the many Java continuation classes (`RetryingContinuation`, `FlowContinuation`, `CoroutineState` and others) are moving their constructors to `kotlin.coroutines.Continuation` at the same time. I'll type the parameter as `Continuation<Any?>?` and cast to `Continuation<Any?>` in `t`. The Java side uses the raw type.

Renaming `vf1` itself through a typealias would be lighter. But using the standard interface directly lets these classes line up with `Continuation`. The instance created in `t` and its `attempt` field stay the same. I still need to confirm that `k78`'s constructor, and `wf1`, `ContinuationBase` and `Continuation3`, accept `Continuation`. Otherwise the call to super won't compile. I also need to check the cast at runtime. A test should show that `t` still returns the result of `z(Unit)` on a new instance with the given attempt.